The partner campaign screen registers a global layout listener for keeping the image at 16:9, but never unregisters it. After the fragment's view is destroyed, for example on navigating away or replacing the fragment, the listener keeps firing against a dead view and holds the fragment in memory. It should be cleaned up when the view goes away.

Right now onViewCreated registers the listener with binding.rootLayout's ViewTreeObserver as a method reference, this::adjustImageHeight. Nothing ever removes it. Even if I wanted to remove it, a fresh method reference is a different object, so a remove call with this::adjustImageHeight would not match. The fix is to hold the listener in a final field, layoutListener, and pass that same instance when adding and when removing. Then I override onDestroyView to unregister it before calling super.

The tricky part is which observer to call. When a view is attached, the listeners from its own ViewTreeObserver get merged into the window's observer. By onDestroyView the root layout is already off the window, so removing from binding.rootLayout's observer would miss the copy that is actually firing. I remove from the activity window's decor view observer instead and add a comment explaining why. requireActivity() should be fine in onDestroyView because the fragment is still attached at that point. A test should open the screen, leave it, then force a layout pass and check that adjustImageHeight does not run and the fragment can be collected.